The Discover tab is being assembled into a full screen driven by the Discover view model that the route gets from Hilt. The shared ranking renderer does not fit that screen. Its category-chip branch still expects a separate favorites store as its model, so handing it the view model would fail with a ClassCastException on first render. Its poster and source-row branches also call drawing helpers the new screen does not use. The category chips, ranked rows and source rows should all render and react to clicks with the view model the screen actually provides, the same as the hero pager and the pull-to-refresh grid.

In RankItemRenderer, one class renders three kinds of item, and its `model` and `handler` fields are untyped. For kind 0, the category chips, it reads the selected id from the `DiscoverUiState` held in the X_2 handler. It then casts `this.model` to `FavoriteStore` and caches the click callback, keyed on `composer.i(store) | composer.g(category)`. Kind 1, the ranked DiscoverItem rows, draws the 44 by 62 poster through `CoverImages.CoverImage`. The remaining kind draws each SourceConfig with `Cards.SourceCard`. The class comment already warns that any payload mismatch only surfaces as a ClassCastException when the item is first rendered.

The screen now builds these pieces from the Discover view model. HeroPagerPage and RankPullRefreshContent both take that view model where they used to take a FavoriteStore, and RankPullRefreshContent probably passes it down to this renderer. The kind-0 cast therefore has to target `DiscoverViewModel`, and the doc comment must say so, or the first chip render breaks.

I could keep FavoriteStore here and pull a store out of the view model at the call site. That would add an indirection only this branch needs, while its siblings already take the view model. I'll change the cast and keep the local name `favoriteStore` so the remember logic reads the same. The cache key is still identity on the model plus equality on the category. Since the view model instance should stay stable across recompositions, the callback should still be reused until the category changes.

For drawing, I'll call the poster composable `D3.m_2.a` and `ComposeUtils.SourceRow` from `a.ComposeUtils`. Their argument lists are the same as before: cover URL, title, modifier, two nulls, the composer, and the same two int flags for the poster; config, probe callback, two actions, the scope-derived modifier and the composer for the row. I still need to confirm that those flags mean the same thing for the new poster function, because a mismatch would quietly drop or misapply defaults. I'll also drop the now-unused imports.

Other files move with this. HeroPagerPage switches to `CoverUrls.normalizeCover`, `TitleKeys.normalize`, and the `label` field of the `DiscoverUiState` source. Each caller that builds this renderer for kind 0 also needs a look to make sure it passes the view model. A test should render kind 0 with a real DiscoverViewModel and confirm there is no exception. It should check that tapping a chip reaches the view model with that category, and that the callback is rebuilt only when the category or model changes. It should also check that kind 1 still shows the poster and the other kind still shows a working source row.